The activities are full of explicit casts on findViewById results, such as (RecyclerView), (Toolbar), (TextView), (FloatingActionButton) and (LinearLayout) for the banner container. The IDE and lint flag these as redundant, which adds noise to every onCreate and leaves an unused LinearLayout import in several screens. The lookups should read cleanly, with no redundant casts or unused imports and no change in behaviour.

Today, onCreate in ListHypnosisActivity casts the toolbar before handing it to setSupportActionBar. It casts the RecyclerView on assignment, and it casts the advLayout container to LinearLayout before passing it to viewModel.contentManager.loadBanner. The LinearLayout import exists only for that last cast. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the assignment or the parameter, and each cast is redundant. I'm dropping the casts and the now-unused import instead of suppressing the warning. Suppression keeps the clutter, and the inferred form gives the same runtime check, because a wrong view type still fails with a ClassCastException at the same call.

Where there is a target type, inference works: an assignment, setSupportActionBar's Toolbar parameter, or loadBanner's parameter, as long as loadBanner has one non-overloaded signature. That signature still needs a check. A bare chained call like findViewById(R.id.fab).setOnClickListener infers View, which is enough. The same cleanup goes across the other activities. A clean build and unchanged screen behaviour are what matter; there is no new logic to test.